The novice guide dialog announces the chance-meeting guide's show/hide state through CountryCodeUtils, a country-code helper that has nothing to do with guides. Listeners of the guide state should subscribe to a callback type that is actually about the novice guide, so the notification is clear to follow and maintain.

Right now notifyChanceMeetingGuide switches on the GuideType. For CHANCE_MEETING it calls CoreNotifier.notifyClients with CountryCodeUtils.class as the client type, the event name "onChanceMeetingGuideShowStatusChanged" and the isShow flag. CoreNotifier dispatches on that class key. So anything that wants the guide's visibility has to register against a country-code utility. That coupling is accidental, and it is the only reason this dialog imports core.CountryCodeUtils.

I'll key the notification on a dedicated NoviceGuideCallback interface and drop the import. The event name and the boolean stay exactly as they are. Every receiver that currently implements or registers through CountryCodeUtils for this event probably has to move to the new interface too. If one is missed, it silently stops getting updates. A test should confirm that showing and dismissing a CHANCE_MEETING guide delivers true and then false to a NoviceGuideCallback client. Other guide types should still notify nothing.